Tapping a mesh-cluster region hands the app's handler a poor payload. The handler has to be a camera-controller type. It gets an id, a name, a scale that is always 0.0, a datum and a raw tap point, and the region detail arrives as the tap result's item object. Screens that react to a region tap need three things: which cluster was hit, that region's properties as JSON, and the map location nearest the tap. The callback should deliver exactly those for the frontmost region, without tying callers to the camera controller.

Today `setOnQuadeTixClickAllListener` takes a `MapCameraController.LayerStateTag?` and wraps it in an anonymous `QuadeTixLayerGroup.OnQuadeTixClickAllListener`. On a click the wrapper drops empty result lists and takes the last result as the frontmost one. It calls `onTapRegion` with `lastResult.tag`, the item's `communicationId` and `name`, a hard-coded `scale = 0.0`, `info.fpoint` for both the tap and hit positions, `info.datum`, and the item itself as `detailInfo`. Half of that is filler or duplicated. None of it gives callers the region's properties or a geographic location.

I'll give the manager its own small `fun interface` with a single `onTapRegion(tag: String, properties: JsonObject, tapPosition: NTGeoLocation)`. The wrapper becomes a SAM lambda that maps `lastResult.keyName`, `propertiesJson` and `touchNearestLocation` straight through. I'm not extending `LayerStateTag`, because that would keep region taps coupled to the camera controller and drag its whole signature along. A nested interface keeps the contract next to the only code that fires it and lets callers pass a lambda. I still need to confirm the tap result type really exposes `keyName`, `propertiesJson` and `touchNearestLocation` with these types. I also need to check whether `keyName` carries the same cluster name `tag` did. The imports for `JsonObject` and `NTGeoLocation` come in with this.

The behaviour around the callback stays as it is. An empty list still returns early, from the lambda label now. The last result is still treated as frontmost, and a null listener still yields a null handler that clears both groups. Every caller of `setOnQuadeTixClickAllListener` must move to the new signature. A test should pin four things: only the last of several results reaches the listener, an empty list calls nothing, the three fields are passed through unchanged, and passing null removes the handler from both layer groups.